When the home screen is closed while its loading dialog is still showing, the delayed task that hides the dialog still fires afterwards, and the dialog can outlive the screen. Leaving the screen should stop that pending work and close the dialog right away.

Today the home screen shows the loading view with setLoadingViewState(true) and starts a local Timer, timer1. Its TimerTask closes the dialog after a fixed 2500 ms, whether or not the replies have arrived. Nothing keeps a reference to that Timer, so the teardown that unregisters mReceiver cannot cancel it. If the activity goes away inside that window, the task still runs against a finished activity, and the dialog stays attached until then.

I'm making timer1 a field. In the teardown, after the receiver is unregistered, I cancel it if it is non-null and then call setLoadingViewState(false) so the dialog closes with the screen. I'd rather do this than have the task check whether the activity is finishing, because this also drops the Timer's thread. The timer is null if the loading path never ran, and cancelling a Timer whose task has already run is harmless. I still need to check that setLoadingViewState(false) copes with a dialog that was never shown. A test should destroy the activity during the 2500 ms, run the clock past it, and assert there is no crash and the dialog is not showing.